When canPack is called for one cluster and then for another cluster that shares the same physical root, the second call can fail even though there is room. Each canPack call should judge only the demand it is given. Earlier trial calls should not count against it.

When this method resets its trial state, it copies allocation and usage into tAllocation and tUsage inside nested loops. It also rebuilds tTotalUsage in the same place, as usage plus overhead plus underhead plus the totals of the node's guests. That rebuild happens only for the nodes those outer loops reach. Any other node keeps the tTotalUsage written by an earlier canPack for a different cluster. A host that sums over its guests then adds that stale trial demand again. For example, a root with guests 1 and 2, where 2 hosts 3, can accept 6 on node 3 and then refuse 6 on node 1.

I plan to keep the copy loop as it is. After it, I will recompute tTotalUsage for every node in leavesToRootsOrder. That order makes sure each guest's total is ready before its host adds it in. The existing null check on guests still covers leaves. The not-fractional packer's totalUsage has the same flaw and needs the same fix. A test should make two canPack calls on different clusters under one root and expect both to return true.